The database's two DAO accessors have names that don't match what they return. categoryDao() returns the WallpaperTagDao for searched tags, and tagSearchedDao() returns the WallpaperDao for wallpapers. AppDatabase hides this behind wallpaperTagDao() and wallpaperDao() wrappers, plus one-letter aliases (a, b, i, n, j) for RoomDatabase's transaction methods. Readers have to keep a mental map to follow any of it. The accessors should be named for the DAO they return, and the DAO code should call the transaction methods under their real names, with no change in behaviour.

Right now AppDatabase declares the abstract categoryDao() and tagSearchedDao(). Callers reach them through the concrete wrappers wallpaperTagDao() and wallpaperDao(), and the comment there admits the names are swapped in meaning. In AppDatabase_Impl the cached fields are categoryDaoInstance and tagSearchedDaoInstance. Each accessor uses volatile double-checked locking on this, so the database builds at most one DAO of each kind. The DAO implementations call b(), a(), i(), n() and j(), which are thin final forwards to assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction.

I could keep the wrappers and only fix comments, but then the misleading names would live on in the Room contract. Instead I'm making wallpaperTagDao() and wallpaperDao() the abstract accessors that Room implements, renaming the Impl overrides and fields to match, and deleting the wrappers. The callers already use those names, so they probably need no edits, though I still need to check for anything calling categoryDao() or tagSearchedDao() directly. The locking shape stays exactly the same: the volatile read, the synchronized(this) recheck, and one instance per type.

Once the short aliases are gone, every call site in WallpaperTagDaoImpl and WallpaperDaoImpl has to switch to the RoomDatabase method names, and the comments describing the transaction flow need the same update. The order must not change: the asserts run before beginTransaction, setTransactionSuccessful only runs after the work returns normally, and endTransaction stays in finally. insertAll still skips the suspending-transaction assert. Tests should check that each accessor returns the same instance on repeated calls and across threads, that each accessor returns the right DAO type, and that a throwing insert rolls back while still ending the transaction.